The home screen's exchange-rate list no longer compiles against the current bean models. The adapter still reads the old row and bean property names for the logo, currency name and unit. The rows need to bind the renamed fields so the list builds and shows the correct currency data again.

Today HomeExchangeRateAdapter reads the row's bean through exchangeRateBean at holder.getAdapterPosition(). It binds item.logoUrl, item.name and item.unit into the logo, name and unit views. The bean classes have been reshaped. The row wrapper now exposes its payload as data, and the exchange-rate bean offers imageUrl, currencyName and abbreviation. The sibling adapters for country, city and timezone are being moved to the same data accessor. The selection dialog is being moved to map the bean via abbreviation, currencyName and imageUrl, so I am following that mapping rather than adding compatibility properties on the bean.

I am keeping the rest of the adapter as it is: the index by holder.getAdapterPosition(), the bean captured for the click listener, and the 4dp corner radius. The unit view now gets the abbreviation, which probably is the currency code, so that display should be checked. A test should bind a row and assert that the name, the unit text and the logo URL come from the new fields. It should also check that a tap passes the bound bean to the listener.